In the past-inspections search adapter and the completed due-inspections adapter, the row holder's field for the readings grid is named mGridView_asset. That grid shows an inspection's readings, not an asset, so the name misleads anyone reading or changing the binding code. I want the field in both adapters named for what it holds, the readings grid, with no change to how rows look or behave when tapped.

Each row holder looks up R.id.gridReadings and stores it in mGridView_asset. At bind time the code attaches a GridViewAdapterReadings built over mGridData, fills it from the readings JSON, sets a transparent selector, and adds an item click listener. That listener ignores the grid position and opens the whole row's inspection, using the position it reads from the holder at tap time. Every use is about readings. The "asset" name probably came from code copied out of another grid and never updated. It suggests a second, asset-related grid that does not exist, and it does not match the gridReadings id it is bound to.

The fix is a pure rename to mGridView_readings. I will leave the layout id and the adapter class alone because their names are already right. The field is package-visible on the holder, so I need to check every reference in both adapters: the declaration, the findViewById assignment, setAdapter, setSelector and setOnItemClickListener. I also need to check for any use outside these two classes, which probably has none. The same holder pattern appears in both adapters, so I rename both together to keep them consistent. Nothing about behaviour changes, so compiling is the main check. A quick manual pass is still worth doing: readings still fill the grid, a tapped cell is not highlighted, and tapping any cell opens the row's inspection.